Every screen starts by calling a fullscreen window helper that lives in an unclear package as class `b` with method `y`. Nobody reading an activity can tell what that call does without opening it. Give the helper a descriptive home and name alongside the other core utilities, with unchanged behaviour.

Most activities' onCreate, including ForestMatchGameActivity's, calls b.y(this) before ActivityHelper.setup and setContentView. All that method does is set FLAG_FULLSCREEN on the activity's window, and its own doc says it works either before or after setContentView. The problem is purely the name. The class sits in j.c.a next to nothing related, while ActivityHelper and the other shared helpers already live in com.game.core.utils. So I'll move the class into that package as WindowStyle and rename y to apply. Its body stays exactly as it is. I'm not folding it into ActivityHelper.setup, because that would change call order and responsibilities. A plain rename keeps behaviour identical.

Every caller has to follow: MainActivity, Settings, Leaderboard, the match, cute, sweet and time-challenge game screens, StartActivity and GameActivity. Each one swaps the j.c.a.b import for the new one and keeps its call where it already is. In GameActivity that is before super.onCreate, and in StartActivity it is after setContentView. A build that compiles, plus a quick check that screens still open fullscreen, covers it. I should also grep for any remaining j.c.a references, such as proguard rules.